The copy-contact click in CustomerServiceAdapter still reaches the application through App.getApp(), while other screens use App.getInstance(). This adapter should get the application context the same way the rest of the app does. That keeps copying the contact and its success and failure toasts working.

In the row's click handler, the adapter lazily fetches the ClipboardManager through App.getApp().getSystemService and keeps it in an adapter field, so all rows share it. It then copies the text currently in mTvContact as plain text labelled "联系方式". It shows "复制成功" or, from the catch block, "复制失败" with App.getApp() as the toast context. Other code, such as VisitorActivity, is moving from older accessors like App.getContext() to App.getInstance(), so this adapter should follow the same single accessor. I still need to check whether App.getApp() is being dropped or is only an alias.

The fix is to replace all three App.getApp() calls with App.getInstance() and leave the logic alone. That covers the clipboard lookup and both toasts, so no call to the old accessor is left in this handler. Nothing else in the handler changes: the lazy null check, the shared field and the catch-all fallback stay as they are. I should search the rest of the project for remaining App.getApp() uses. A test should check that clicking a row puts the shown contact text on the clipboard and shows the success toast. It should also check that a failure still shows "复制失败".